Several call sites store the result of an empty-map factory in a local typed as a concrete `EmptyMap` class. In this file that type comes from an unrelated Compose UI package. These locals should use the ordinary `Map` interface so the code no longer depends on that class and reads correctly.

In MDCoreDataFetcher, two places call `MapsKt.emptyMap()` and assign the result to an `EmptyMap` local that is imported from `androidx.compose.ui.modifier`. The first is the `BatchRequest` branch that seeds `merged`. The second is the contacts-end path that builds a `MessageMap`. That import has nothing to do with message fetching. The values are only passed on to the `MessageMap` constructor, so typing them as `java.util.Map` says what the code needs and lets me drop the stray import. The same `EmptyMap` to `Map` retyping is going on in other classes, such as MapPair and EventConfig, so I'm doing the same thing here for consistency.

I keep using one shared instance for both constructor arguments, because the comment says an empty batch returns that map unchanged. I still need to confirm that `Map` is already imported in this file. Behaviour stays the same. A test should check that an empty `BatchRequest` still produces an empty `MessageMap`, and that the contacts path still returns an empty first map.